Several Robolectric test classes (ExportTest, EditorDrawTest, EditorTest, PensTest and probably others) each carry their own private copy of the same helpers: opening the editor the way the frame-rate screen opens it, drawing a finger stroke through the window, and pressing editor buttons. The copies have already drifted apart, for example in how many move steps a stroke takes, and they bring along imports that are no longer used. The test suite should have one shared version of each helper, so that every test drives the editor in the same way and a fix only has to be made once.

In ExportTest, the private extension AppRun.stroke(from, to) always draws on editor.frameViews[editor.currentIndex]. It converts the points to window coordinates with getLocationInWindow, then sends one ACTION_DOWN, ten ACTION_MOVE events at 10 ms steps and an ACTION_UP at down + 120 through activity.window.decorView, and finally idles. EditorDrawTest and EditorTest each have their own stroke, which takes the view as a parameter and sends twenty moves, ending at down + 220. EditorTest also has its own press, and three classes build ActionFrameToElsaToArgs by hand to open the editor. I am moving these into shared AppRun extensions, presumably stroke(view, from, to), press and openEditor(paths), and deleting the local copies.

The shared stroke takes the target view explicitly rather than choosing the current frame, because the editor tests draw on views other than frames. So drawFrames in ExportTest now passes editor.frameViews[i]!!. That is the same view as before, since the waitFor just before it guarantees currentIndex == i. One difference is that the shared stroke will probably use the twenty-step form, not ExportTest's ten. The stroke is still a straight vertical line down the frame, so I expect the exported frames to come out the same, but I need to check this against the export assertions. Once the local helper is gone, the SystemClock and MotionEvent imports are unused, and so are the AfterClass and BeforeClass imports, so I remove them.

The shared helpers need a home in the test sources. Whichever file holds them has to import everything they use. The existing tests are the check here: they should pass unchanged. Export should still see one stroke per frame, and the editor and pen tests should still find fragment_elsato with a first layer after opening.